The base drawing-shape class in package S is named JB, which says nothing about what it is. It is used all over the drawing, serialization, view and client-data code, so readers keep having to look it up. Give it a descriptive name that every user of it refers to.

JB is the common base of every drawing object. Comments (C_2), controls (WI) and pictures (JC) extend it, and ShapeClientData keeps a final reference to one. That constructor reads its m_eType, m_eShape and m_ct to decide whether a text box or note gets its text. LB views, the W_2 and L_2 callbacks, the VML and OpenXML serializers, and the AWT ShapeAdapter all take it as a parameter. The opaque name makes code like the DataFilter check on m_eType == 2, or the casts to S.C_2 and FormControl, harder to follow. I'll rename the class to Shape.

This is a pure rename with no change in behaviour. Each import of S.JB, fully qualified S.JB, extends clause, field, cast and signature has to move over, including interface methods such as getShapeAdapter and checkAllowSelection, so overriding implementations still match. Other files I have not opened probably refer to JB too and still need a look. A clean compile is the real test, and the existing drawing and serialization behaviour should stay exactly the same.